The installation screen's edit action mode callback is written against an unclear class, `j.b_2`, and its nested `a_2` interface, with single-letter method names: `a`, `b`, `c`, `d`, `f`. Nobody reading or maintaining the fragment can tell which callback is creation, preparation, item click or teardown, or what `mode.c()` does. The callback should be expressed against the standard AppCompat action mode API with its readable names. The behaviour must stay exactly the same: the menu inflated, the confirm item ending editing, and the discard state reset on teardown.

Today `ActionModeCallback` implements `b_2.a_2`. Its four overrides map onto the action mode lifecycle. `a` inflates `R.menu.menu_toolbar_edit` through `mode.f()` when the mode is non-null and always returns true. `d` returns false. `c` stores `selectedMenuItem` and, for `R.id.confirmAction`, calls `mode?.c()` and tracks an "installation"/"tap" event. `b` clears `discardConfirmed`. These match onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on `androidx.appcompat.view.ActionMode.Callback`. By that mapping, `f()` is the menu inflater and `c()` on the mode is finish. I'm inferring that from how each call is used, so I'll confirm it against the AppCompat signatures as I switch.

I'm rewriting the class against the real `ActionMode` type rather than adding comments or wrapper names over `b_2`. The opaque type is the actual problem, and the real interface gives compile-time checking of the overrides. The import changes from `j.b_2` to `androidx.appcompat.view.ActionMode`. The comment in the click handler that talks about storing before `mode?.c()` so `b` can see it should name `finish()` and `onDestroyActionMode` instead.

Whatever calls `startSupportActionMode` with this callback probably still needs a check that it accepts the AppCompat type. Other fragments are moving off odd names the same way, such as the fragment transaction calls, so this fits. The edge cases to keep are unchanged: a null mode still returns true without inflating, and `selectedMenuItem` is set before `finish()`, so teardown can skip the discard prompt. A test should pin down that confirm finishes the mode without prompting, and that destroying the mode resets `discardConfirmed`.